When the product-destroy coroutine is cancelled, for example because the screen goes away mid-operation, the generic exception handler catches the cancellation and shows it as an error. Cancellation should stop quietly, with no error event and no success event. Only real failures should surface.

In ProductsDestroyViewModel, the job launched in viewModelScope wraps businessUseCase.destroyProducts(product, amount) in a try block that catches Exception. On success it sets ProductsDestroyed. On anything else it sets Error with the localized message. In kotlinx.coroutines, CancellationException is an Exception. If destroyProducts suspends and the scope is cancelled, the catch-all swallows that cancellation and emits an Error event the user never caused. Swallowing it also breaks cooperative cancellation for anything waiting on the returned Job.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps every other failure mapped to Error exactly as now. I'll also update the comment above setEvent so it notes the cancellation exception.

A test should cancel the job while destroyProducts is suspended. It should check that neither ProductsDestroyed nor Error is emitted and that the job ends up cancelled. A second test should check that an ordinary exception still yields Error.